The new-reservation screen fails in several ways. Typing a partial number such as "." into either discount field crashes it. Saving before the payment methods or free rooms have loaded can also crash. Errors loading the tariff, the payment methods or the free rooms are swallowed, so staff see an empty spinner or a wrong price with no explanation. Changing the dates also reprices the booking at the default tariff, dropping the tariff of the agency or client already chosen. The screen should stay up, report these failures, and keep pricing with the chosen party's tariff.

Today the two discount watchers call Double.parseDouble on the field text whenever it is not empty. They guard only against the empty string, so intermediate input like "." or "-" throws NumberFormatException from inside afterTextChanged. The existing comments already say an empty field keeps the previous discount. I want a number still being typed to behave the same way, so I will catch NumberFormatException around each parse and leave the stored discount alone. That is simpler and more honest than trying to pre-validate every possible partial numeric string.

The save path has two crash points. It indexes HoteLanMobile.FormasPago with spinnerFormaPagoDeposito.getSelectedItemPosition(). When the payment load failed, or has not finished, the spinner is empty and the position is AdapterView.INVALID_POSITION, so get throws. I will skip setting the deposit payment method in that case. The save path also loops over habitaciones.size(). That field is only assigned inside cargarHabitacionesLibres, and the comment there says it stays null until the first successful load. Initialising the field to an empty ArrayList removes that null. A failed first load then returns an empty list, and the comment needs updating to match.

Failures are currently silent in several places. The initial getTarifaDetalle call has an empty catch. The two date-change handlers also catch and discard, both of them with an empty body. In each of those catches I will call Excepciones.gestionarExcepcion, passing this or NuevaReserva.this depending on whether the code runs inside a listener. The payment-method task stores an empty list on failure. Its onPostExecute can show an error built from ExceptionMsg when that is non-empty; that field is probably already populated in the task's background method, and I need to confirm that. cargarHabitacionesLibres has no such field, so I will add one initialised to "". Its catch will record e.getMessage() there, and onPostExecute will report it after dismissing the progress dialog.

The tariff bug comes from both date handlers calling getTarifaDetalle with a hard-coded 0. That wipes out any agency or client tariff selected earlier. The initial call at screen setup can stay at 0, because nothing has been chosen yet. For the recompute I will add a small private helper that returns the agency's tariff if the agency is set and its tariff is non-null and non-empty. Failing that, it returns the client's tariff under the same conditions, and otherwise 0. One helper keeps the two handlers from drifting apart again, and it gives agency precedence over client. Whether that ordering matches the code that sets the tariff when a party is picked still needs a look. The tariff strings go through Integer.parseInt. A non-numeric value would throw, but the helper is only called inside the existing try blocks, so the error is now shown instead of crashing.

Some behaviour deliberately stays as it is. A failed tariff fetch still leaves HoteLanMobile.Tarifa unchanged, only now the user is told. The room list still keeps its previous contents when the query fails. The onPostExecute error display sits inside the existing try, after the dialog is dismissed.

Tests should cover typing ".", "-" and then a full number into each discount field: there should be no crash and the final value should be stored. Saving with an empty payment spinner should not crash and should leave the deposit method unset. Saving when the room load failed first time should find an empty list rather than null. After choosing an agency with a tariff, changing the dates should request that tariff code. With only a client, it should request the client's code, and with neither it should request 0. A forced failure in each load should surface through Excepciones.